The deep-link manager talks to the attribution SDK through unclear internal pieces instead of its public API. To log a user out or set their identity, it builds raw request objects by hand, fills in their fields and pushes them onto an internal queue. It also calls stream operators under unclear short names. Its `observeKey` returns the internal link-resolution record, but the navigator interface promises callers a plain single optional URL string. I want the manager to use only the SDK's documented calls and to return exactly what the navigator interface declares, so it can be read, maintained and upgraded with the SDK.

Right now the manager subscribes to `userIdHolder.subject` on `ioScheduler`. When the user id becomes null it takes an SDK object from `e_2.j()`, builds an `A_2` request with `x_2.Logout`, sets its `k` field and enqueues it through `branch.f.f`. For a non-null id it does the same with `B_2` and `x_2.SetIdentity`, setting `k` to the id. `handleUri` calls `e_2.e(true)` before doing anything else. `observeKey` filters `linkSubject` through `.p`, limits it with `.G(1L)`, maps the match with `ResultMapper` and returns `Single<LinkResolution>`. None of these names says what it does. The SDK already offers `Branch.getInstance().logout()`, `setIdentity(id)` and `Branch.expectDelayedSessionInitialization(true)`, and those calls carry the same meaning. Building the requests by hand ties us to SDK internals that can change without notice.

So I'll switch to those public calls and use the standard Rx names: `observeOn`, `filter` and `take`. The navigator interface is moving to `Single<Optional<String>>` and `Completable`, so `observeKey` has to return `Single<Optional<String>>`. `ResultMapper` probably pulls the resolution's `result`. Its generic type isn't clear enough for the compiler, so I'll need an explicit cast to the Rx `Function` with an unchecked-cast suppression. That is cheaper than reworking the mapper. The init callback also has to implement the SDK's public `BranchReferralInitListener`, and session start should go through `Branch.sessionBuilder`. Both of those still need checking.

A test should pin down three things. First, a null user id triggers `logout()` and a non-null id triggers `setIdentity` with that exact id, both on the IO scheduler. Second, `observeKey` emits only the first resolution that matches the URL and returns its optional URL. Third, `singleOrError` still raises an error if the subject completes with no match.